The older share screen misbehaves in several ways. When the photo can't be written to storage, choosing Facebook, Twitter or Instagram either crashes or hands the service a broken file, and the user is never told why. Tapping Done with no service selected still posts the photo to our server. The Pinterest button is configured but never actually appears on the screen. We want a failed save to show a clear "The photo could not be saved." message and stop that share. We want nothing posted unless a service is chosen, and we want the pin button visible.

In this fragment, `share()` reads the checked radio id and the trimmed story text, then calls `shareOnAtonServer(FragZombie.mPreview)` before it looks at the id at all. So a tap with nothing selected, where the id is -1, still uploads the photo and then falls through the switch without sharing anywhere. I'll put the upload behind `id != -1`. That way a rejected tap sends nothing, and a tap with a service chosen still uploads first, the same as it does today. I'm leaving the switch itself alone.

The bigger problem is `getFileFromBitmap`. Its catch block only calls `ex.getMessage()` and moves on, so the caller gets whatever `f` happened to hold at the moment of failure. That is probably a File that points at nothing usable, or null if the failure came early. Every caller then uses the result blindly. The Facebook and Twitter paths call `getAbsolutePath()` on it, and the Instagram and Pinterest paths pass it to `Uri.fromFile`. A null there crashes, and a half-made file shares garbage. I'll make the method's contract firm: on any exception it sets `f` to null and shows a long Toast reading "The photo could not be saved.", and the comment will describe that. Each caller then checks for null and quietly stops. I'm putting the message inside the helper rather than in four callers so the wording and timing stay in one place. The `finally` that closes the stream still runs either way.

For Instagram, the file has to be produced before it goes into the intent. When it is null I return before `startActivity`, so Instagram is not launched with an empty stream. In `setPinIntefest` the description is still set, but the image URI is only set when a file exists. Facebook and Twitter just skip their `shareTextWithURL` call. One thing I'm deliberately accepting: the server upload happens before the file is written, so an unsaveable photo is still uploaded but not shared to the chosen service. That matches the wanted behaviour.

The pin button is a field, and this method calls `setImageResource`, `setDescription` and `setListener` on it. Nothing here creates it or puts it into the layout, so it is probably null at that point or at least never shown. I'll construct a `PinItButton` from the activity and add it to `share_group` before configuring it.

I'm also tagging the Volley request with the fragment via `setTag(this)` before adding it to the queue. That probably lets the fragment's own posts be told apart from others, and cancelled by tag if that's ever needed. The sibling share fragments need the same null-returning helper and guarded callers. The second backup screen also needs its pin button created, its missing Toast import, and its alert dialog to actually use the title it is given.

Tests should check a few things. When external storage is a plain file rather than a folder, choosing Facebook and pressing Done shows the exact Toast text and opens no Facebook dialog, while the server upload count still goes up by one. On the older screens, the pin button should be the last child of the share group. Pressing Done with no option selected should put no request on the shared queue.